The Testimony screen's translation text repeats "The Testimony is the Muslim" twice at its start. Across the text screens, a pinch that the system cancels leaves the view still in zoom mode. Later one-finger drags then resize the text. The duplicated text should be fixed, and a cancelled gesture should end zooming.

The setText call in Believe's onCreate joins a stray "The Testimony is the Muslim " fragment in front of the full sentence, so readers see the phrase twice. I'll drop that fragment so the text reads "Translation:", a blank line, then "The Testimony is the Muslim belief…". The touch listener resets mode to NONE only on ACTION_POINTER_UP. When a parent or the system steals the gesture mid-pinch, the view gets ACTION_CANCEL instead. Mode stays as zoom, and the next single-finger MOVE keeps scaling the text.

The cheapest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_POINTER_UP. The same listener pattern sits in the other screens, so they need the same fall-through. The shared test should check the new opening text. It should also pinch, cancel, then do a one-finger down and move, and assert the size stays where the pinch left it. Its touch helper must send one pointer whenever the distance is 0, not only for ACTION_DOWN.